The home feed item providers are hard to read and maintain. In most of them, the hooks that return the view type and the layout, bind a row and handle a tap are named with single letters. The view holder calls and the context field are single letters too. One delegate uses a different set of names for the same hooks. Every provider should use the same clear, descriptive names for these hooks, the holder helpers and the context. What each cell shows and does when tapped must not change. Readable names make new cells easier to add and review.

Today the college cell's provider returns 134 from `e()` and its layout from `b()`. It binds in `a(...)` and handles taps in `c(...)`, with the context held in a field called `a`. It reaches views through `k`, sets text through `N` and hides the "more" link through `R`, and nothing in these names says what they do. The special column delegate already uses readable names, but different ones: `getLayoutId`, `getItemType`, `onItemClick` and a `context` field. So two providers with the same base class describe the same hooks in two vocabularies. That is the real problem: anyone adding a cell has to learn which cryptic letter means "layout" and which means "view type".

I want one vocabulary on `HomeItemProvider`. That means `viewType()`, `layout()`, `convert(...)`, `onClick(...)` and a `mContext` field, and every subclass overrides those names. I could leave the letters alone and add comments, or wrap each one in a readable alias. Comments drift out of date, though, and aliases leave two names for one hook, which is the same confusion the special column delegate already causes. A plain rename through the base class and every provider keeps one entry point per hook. The `@Override` annotations mean the compiler flags any provider I miss. The holder helpers get the same treatment: `getView`, `setText` and `setVisible`. The nested adapter's `z1` becomes `setOnItemClickListener` in the employment provider.

The behaviour has to stay exactly as it is. In this cell that covers the type value 134, the `item_home_college` layout, and the image height of `screenWidth * 130 / 321` with the multiply before the integer divide. It also covers the rounded-corner radius of 4, hiding `tv_more`, and the switch on `getPrefectureType()`. Type 1 goes to `CertificateClassActivity`, type 2 to `GovernmentActivity` with the extra arguments, type 3 to `AcademyDetailsActivity`, and any other value does nothing. The `(Activity)` casts stay, so the context must still be an Activity. The login banner, special column and employment providers change the same way. The base class, `BaseViewHolder`, the adapter base and probably other providers also need a look so nothing still calls the old names.

A test should check that each provider still reports the same view type and layout id after the rename, since a slip there would silently break cell matching. It should also drive `onClick` for prefecture types 1, 2, 3 and an unknown value and confirm which activity, if any, is launched. That checks the college cell's routing survived.